The recently-used stations persistence code is hard to read because of vague names. The Moshi adapter is called `stationJsonAdapter` even though it only handles a list of station ID strings. Local and parameter names like `stringList` and `arrayList` say nothing about their contents. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In `RecentlyUsedStationsPersistor`, the Moshi adapter is typed `JsonAdapter<List<String>>`. It is used by `get()` to parse the stored JSON and by `persistStationIds` to write it under `STATION_IDS_KEY`. Its name, `stationJsonAdapter`, suggests it serializes `Station` objects, which is misleading because the class also imports and works with `Station`. I'll rename it `stationIdsJsonAdapter`. In `removeStationIds`, the result of `removeFromLocalList(stations)` is called `stringList`. What it actually holds is the IDs left after removal, which are then replayed through `updateList` in reverse after the stored value is cleared, so `remainingIds` fits better. In `StationRepository`, `removeRecentlyUsed` takes a parameter named `arrayList` even though its type is `List<Station>`. It becomes `stations`, which matches the persistor's own parameter.

All of these are private members or locals, so there are no outside call sites to update. The one exception is the Kotlin parameter name of `removeRecentlyUsed`. It would only matter to callers that use named arguments, and I should grep to make sure none do. I'm keeping logic, keys and JSON format untouched, so stored preferences still parse. No new test is needed. The existing behaviour (saving, reading, and removing-then-rebuilding in the same order) should just keep passing.